Two Robolectric test classes each build their own HTTP calls to the local stub study server. CourseDetailActivityTest opens the URL inline, and StudyPlayerTest keeps a private GET helper. The server's address ends up repeated in several places. Tests should reach the stub server through one shared way so its address and read logic live in one place.

Right now continueModeShowsCourseAndPlaysLastCourseware seeds a study record by opening a hard-coded URL to the stub server on port 18080 and closing the stream at once. StudyPlayerTest has a private static get(path) that opens the same base URL and reads the whole reply as UTF-8 text with a Scanner. The two copies repeat the base address. If the port or host changes, both have to be edited.

TestSupport already starts the server through startServer, so it is the natural home for a public static get(path) that returns the body as text. I move StudyPlayerTest's helper there unchanged and call it from both tests. CourseDetailActivityTest just ignores the returned string; the seeding request still goes out. Then I drop the now-unused imports of URL, InputStream and Scanner from StudyPlayerTest and of URL from CourseDetailActivityTest. The tests' expectations stay the same, so passing runs of both classes confirm the move.